The privacy policy screen extends an unclear base class, `h_2`, and calls toolbar and action-bar methods through one-letter names. That makes it hard to read and keeps it out of step with the screens already using the standard AppCompat API. It should use the standard names and still show the same toolbar with the same up-navigation behavior.

Right now `Privay` extends `h_2` from `h.b.k`. In `onCreate` it calls `u(this.toolbar)` and then `r().m(true)` and `r().n(true)`. Going by how `SavedFiles` already pairs `setSupportActionBar` with `getSupportActionBar()` and the `m`/`n` calls being renamed there, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm switching the class to extend `AppCompatActivity` and spelling those calls out by name. `ImageViewer` and `MainActivity` are getting the same treatment, so every screen ends up on one base class. I'm not adding a wrapper around `h_2`, because that would only keep the opaque names alive.

The toolbar title color, the "Privacy Policy" title and the `LinkMovementMethod` setup on the HTML text stay as they are. Once the sibling activities move off `h_2`, whether `h_2` is used anywhere else still needs a look. A quick check should confirm that the screen opens with the toolbar as its action bar, that the up arrow is visible, and that the links in the policy text still respond to taps.